The device ID service interface and its proxy are hard to read. Parameters and locals have meaningless names like str, str2, z, obtain and obtain2, and getOaid uses a different naming scheme for the same parcels as the other two methods. Anyone checking that the transaction codes and argument order match the service side has to decode which parcel is the request and which is the reply. I want descriptive, consistent names across getIdForPackage, isSupported and getOaid. Behavior must stay exactly the same: transaction codes, interface token, return values and recycling.

The proxy class implements three calls against the remote binder. getIdForPackage writes the interface token "com.zui.deviceidservice.IDeviceidInterface" and the package string, then transacts code 5 and reads back a string. isSupported transacts code 3 and reads an int, treating nonzero as true. getOaid transacts code 1 and copies the reply string only when it is non-null. Each method gets two parcels from Parcel.obtain(). A RemoteException leaves the default result in place, and any other throwable recycles both parcels and is rethrown. On the normal path the parcels are recycled afterward.

The problem is only the names. In the first two methods the request parcel is obtain and the reply is obtain2, and the results are str2 and z. The interface method's parameter is just str. getOaid already half-uses better names: it has reply, but the request is called instance and the result is str. With three methods using two naming schemes, a reader comparing them against the service's protocol has to keep mapping names in their head. That is how a swapped data/reply argument to transact would slip by unnoticed.

My plan is to rename consistently. The request parcel becomes data and the reply parcel becomes reply in all three methods, matching the usual Binder proxy convention and the name getOaid already uses. The parameter becomes packageName, both in the interface declaration and in the proxy override. The results become result, supported and oaid. In getOaid a local called result already exists for the raw reply string, so I leave it alone and call the returned value oaid to avoid a clash. That also keeps the non-null check readable.

I am deliberately not restructuring anything. I could fold the duplicated recycle calls into a finally block, or make getOaid drop its redundant null check, but either would change control flow in code whose behavior must line up with a remote service. The existing comments about readException, the int-encoded boolean and the code numbers stay where they are. A rename-only change is easy to review as behavior-neutral.

Edge cases to watch are purely mechanical. Every recycle call must still target the same parcel in both the catch-Throwable branch and the normal path. The transact arguments must keep the order code, data, reply, 0. Renaming a Java parameter does not affect callers, because arguments are positional, so no other files need edits. Still, I should check whether any other implementer of IDeviceIdService overrides getIdForPackage, so its parameter name stays consistent too.

For tests, a fake IBinder that records the transaction code and the parcel contents would pin this down. It should check code 5 with the token followed by the package name, code 3 returning true for nonzero and false for zero, and code 1 returning the string or null. It should also check that a RemoteException from transact makes each method return null or false. These results must be identical before and after the rename.